The adolescent screening submit listener no longer compiles against the app's consolidated networking and preferences code. It still imports the HTTP client from an old package, reads stored values through an accessor name that no longer exists, and calls the client by a retired method name. It needs to use the shared conventions the rest of the app has moved to, so the hemoglobin screening submission keeps building and posting as before.

Right now AdolescentScreeningClickListener imports ApiClient from app.network. It reads the logged-in codes with sub.preferences.getPreference("username") and getPreference("Telmed_Username"). It submits through ApiClient.post(...) with an ApiResponseHandler3 built with action 3 and request type 15. Elsewhere the same cleanup is converging on a single network.ApiClient whose entry point is sendRequest. ApiResponseHandler3 moves to VolleyCallback. Stored-value reads across activities and helpers are unified on getString. The listener is simply out of step with that. I'm aligning it rather than adding adapters or aliases, because the other callers are being moved the same way and keeping both names around would just preserve the split.

This is a mechanical rename. The URL, the parameter keys and order, the "show" flag, the isNetworkAvailable guard and the response handler arguments stay untouched, so the request on the wire should be identical. The one thing I should confirm is that sub.preferences is a type that actually exposes getString(String) with the same semantics as the old accessor, probably returning an empty string or null for a missing key the way it did before. I also need to confirm that network.ApiClient.sendRequest takes the same callback, url, map, context, flag arguments. A useful check is that a submit posts the same parameter map as before, with sec_code and username filled from preferences, and routes the response to handler 3/15.